Several Robolectric test classes each keep a private copy of the same recursive search for a view of one type in a view tree, whether a WebView or a ViewPager. Several classes also repeat the two-call "order a course, then mark it paid" setup, and the copies differ in their order bodies. Shared test helpers are wanted so that these tests stay consistent and shorter.

In WorkYaoQiuActivityTest, a private static webView(View) walks the tree under R.id.lay_web and returns the first WebView, or null. KeFuActivityTest has a near-identical copy, and SplashActivityTest and StartApp each have a findPager for ViewPager. I'm putting one generic find(View root, Class<T> type) in AppTestCase. It checks root itself with type.isInstance, then does a depth-first walk over ViewGroup children and returns null if nothing matches. So find(lay_web, WebView.class) keeps the old behaviour. SplashActivityTest and StartApp don't extend AppTestCase yet, so they need to start extending it, which replaces their own @RunWith. That probably only works if AppTestCase already carries the Robolectric runner, and I still need to check that.

This test also posts to /pay/createAppOrder with payType "2" and then calls /test/pay by phone and courseId. The other copies send payType "1", two of them without orderType, and MessagesTest pays by orderNo. I'll add buyCourse(phone, courseId) to AppTestCase and standardise on orderType "3" and payType "1". Here that changes payType from "2" to "1". That should be fine, since the test pays by phone and courseId rather than through a real payment type. The submit button should still go from GONE to VISIBLE after pullDown, and the player should still load the work15 video URL.